The static helpers that the background download tasks call on PuzzleDownloadForm have unclear names. showStatus, parseClassSummary, requestByClassOf and importPuzzles do not follow one pattern. They should read consistently and say plainly what each does, so the paid-download flow is easier to follow and maintain. Behaviour must stay exactly the same.

PaidSummaryTask fetches a document through PuzzleDownloadForm.fetchSummary. If the result is null or blank, it reports the "paid.download.no.response" string through showStatus. If the text is wrapped in summary tags, it hands it to parseClassSummary and swaps the summary command for the puzzles command. Otherwise it truncates the text to 512 characters and shows it as status. PaidResponseTask follows the same shape with requestByClassOf and importPuzzles. The names mix verbs. "parseClassSummary" hides that the real effect is displaying class quantities, and "requestByClassOf" hides that it downloads puzzles.

I'm renaming the helpers to an "…Of(form, …)" pattern: setStatusOf, showClassQuantitiesOf, downloadPuzzlesOf and importPuzzlesOf. fetchSummary and the command getters stay as they are. The declarations in PuzzleDownloadForm have to change along with every caller, and I still need to check for other callers. No logic moves, so the empty-response branch, the tag checks and the 512 cut stay as they are. A test only needs to confirm that both tasks still compile and behave the same.